The meetings list adapter carries small readability problems. Its view holder field for the swipeable foreground row is misspelled as "viewForground", and `onCreateViewHolder` builds a throwaway local variable before returning it. The code should read cleanly, with correctly spelled names and no pointless temporaries, and nothing the user sees should change.

Right now `onCreateViewHolder` in `MeetingsAdapter` inflates `layout_meetings`, assigns a new `ViewHolder` to a local `vh` and returns it. The local adds nothing, so returning the new holder directly is equivalent. The `ViewHolder` field `viewForground` is a typo. I'm renaming the Java field to `viewForeground` and keeping the lookup on `R.id.view_forground`. Renaming the XML id would touch the layout file and anything else that uses that id. That is a wider change with more risk, so I'm leaving it for later. I'm making the same cleanup in the week date adapter, where there is also a redundant `(int)` cast on `position`.

Because the field has package-level visibility, something outside the holder may use `viewForground`. Swipe-to-delete helpers probably do, through `getDefaultUIUtil()` or similar. I need to search the project and update every reference, or the build breaks. Inside this file, any `holder.viewForground` in `onBindViewHolder` needs the same rename. No behaviour changes, so a new test adds little. The real check is that the project compiles and that swiping a meeting row still moves the foreground view.